The dialer settings test checks the tab checkmark icons only through their own visibility flag. An icon can report VISIBLE while a parent is hidden, or while it has no image, so the test can pass even when the user sees no checkmark. The test should confirm that the selected-tab and last-open icons are really on screen, and that the initial icon has an image.

The test in DialerSettingJobsTest builds pho_DialerSettingActivity with Robolectric. It asserts that fourthTabIcon's getVisibility() is View.VISIBLE. It then clicks tab2 and checks the prefs (tab_order becomes 2, isLastOpenApp becomes false), that secondTabIcon is VISIBLE, and that fourthTabIcon is GONE. Last, it clicks last_open_app and expects lastOpenTabIcon to be VISIBLE. getVisibility() reads only the view's own flag. If a container row stays hidden, or the icon has no drawable, the assertion still passes while the user sees nothing.

I'll switch the positive checks to isShown(). That method walks the ancestor chain and the window attachment, so it covers hidden parents. For the first icon I'll also assert that getDrawable() is non-null, because an icon with no image is invisible in practice. That needs the assertNotNull import. The negative check on fourthTabIcon stays as getVisibility() == GONE. isShown() being false would not tell GONE apart from INVISIBLE or a hidden parent, and GONE is the specific state the code should set. The pref assertions and the check on pho_MainActivity's currentFragment stay the same. No production code needs to change.